The sign-in test for a user without an account only checks that the island recommends signing in and that the login buttons are there. It never signs in from that recommendation. We want the test to go further. It should sign in with Google from the island's recommendation and let the app switch to the new account, which ends the process so that the app starts again. It should then check that the restarted app comes back registered as that Google user. That flow is what users rely on, and nothing covers it today.

Right now the test starts the app with a user who has no account and opens the map. It takes the island fragment's login recommendation, asserts that it is an AuthFragment and that the uxDktLoginButton login button is in its view, and stops there. I want to extend it to click the Google button and follow what happens afterwards. The flow only takes a Google answer. After that answer the app ends its own process to restart as the new account, and in a test that exit would kill the JVM.

To handle this I wrap the click in AppStart.refuseExit, which installs a security manager, and catch AppStart.ExitRefused as the expected outcome. A finally block always restores the previous security manager so later tests run normally. Several activities may have been started before Google's screen, probably the splash's sample lesson for a new user. So instead of taking only the first started activity I keep polling getNextStartedActivityForResult until one carries GoogleSignInApi.SIGN_IN_ACTION. I answer that activity with RESULT_OK and a GoogleSignInApi.answer for a sample address. Then I wait with a condition that never holds, so the only way out is the refused exit.

After the exit I call AppStart.restart and wait for the splash to finish routing. From there the test should pin down two things: the user is registered, and the name starts with "google user". That shows the app came back as the Google account and not as the anonymous one. The test name and doc comment change to describe the whole flow.